In the live broadcast screen, comment polling can keep going after the screen is cleaned up. If a comment tick is already running when cleanup happens, it schedules another one, so polling for an ended broadcast carries on in the background. There are two more problems. When a new broadcast's statistics lookup finds no video, it can still use the video id left over from the previous broadcast. Downloading the share image never releases its HTTP connection. After cleanup, polling should stop for good. Each broadcast should use only its own video id, and image downloads should not leak connections.

The comment poller in startCommentPolling is a one-shot timer. At the end of each tick it calls startCommentPolling(commentPollInterval) again, so the only thing that stops it is cancelTimer(commentTimer) in cleanup. A tick that is already executing when cancel happens still reaches that call and schedules a new task, so polling survives. The commentsPolling flag already exists, and the code that starts polling checks it so polling starts only once per broadcast. cleanup never clears it, though, and the comment there says the running flags are left alone.

I'll make the flag the stop signal. In cleanup I clear commentsPolling before cancelTimer(commentTimer), and at the end of a tick I reschedule only if the flag is still set. An in-flight tick then sees false and stops. The alternative is to guard on whether the timer was cancelled. That would depend on how cancelTimer recreates or nulls the timer, which I'd have to check. The flag is already shared state meant for this. Clearing it in cleanup also lets the start path begin polling again for the next broadcast, so I update that comment to say both startLive and cleanup clear the flag. I'm leaving statisticsRunning as it is. One gap remains: the flag read and the schedule are not atomic, so a cleanup that lands exactly between them could still slip one more schedule in.

In fetchStatistics, statsJson is reset at the start but videoId is not. If the lookup for a broadcast returns no video, the old id stays in place and later code uses it. Resetting videoId to an empty string at the same point fixes that. Consumers probably already handle an empty id, but that needs a look.

In downloadImage the connection is a local inside try and is never disconnected. I'll hoist it above the try and disconnect in a finally block. That also releases its input stream whether decoding succeeds or throws. The bitmap is already decoded before return, so disconnecting afterwards is fine.

Tests should pin down three things. A comment tick that runs after cleanup must schedule nothing more. Starting a new broadcast after cleanup must resume polling. A statistics fetch with no video must leave videoId empty rather than the previous value.